The put-away-apply service order list query in the estore operator screens cannot be reached. Its service interface needs to be available alongside its request and response objects in the operator ability package, so the implementation compiles against it and the endpoint answers callers.

The implementation currently imports CnncEstoreQueryPutawayApplyServOrderListService from com.zenronix.pesapp.estore.ability. Its request and response BOs, however, come from com.zenronix.pesapp.estore.operator.ability.bo. I am adding the interface to com.zenronix.pesapp.estore.operator.ability, with one method, queryPutawayApplyServOrderList, that takes the ReqBO and returns the RspBO. That keeps the contract next to its BOs, and the only change this file needs is to point its import at the new package. It still calls PebExtQryServOrderListAbilityService and throws ZTBusinessException, and none of that changes. Whether anything else imports the old package name needs a look before I finish.

The service is probably exposed by its fully qualified name, so its registration and any consumer reference need a check against the new package. The orders job test has a case for this service at path CnncEstoreQueryPutawayApplyServOrderListService/queryPutawayApplyServOrderList, and with an empty body it expects the answer "{}". That test should pin down that the service resolves and responds.